The animation event listener's callbacks are named onStart and onComplete. These generic names are ambiguous and can collide with other listener interfaces. Rename them so the start and finish notifications clearly refer to animations, and keep every dispatcher, including the multi-animation callback, delivering the same events.

MultiAnimCallback implements both IAnimListener and SVGACallback and forwards events to the owner's animationCallback, which is an AnimEventListener. It calls onStart once in one place and onComplete in two places, each guarded by a null check on the listener. Since AnimEventListener's methods are getting animation-specific names, onAnimStarted and onAnimFinished, every call site here must switch to them. Otherwise this class stops compiling. I keep the mapping exactly as it is: start goes to onAnimStarted, and both completion paths go to onAnimFinished. The null checks stay unchanged.

Leaving deprecated aliases in the interface would be an alternative. It would keep two names for one event alive, though, and implementers might override the wrong one. So I rename everything at once. The interface declaration and every implementer and caller elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the start path and both finish paths call the renamed methods, and that nothing is thrown when no listener is set.